The five prayer names ("Subuh", "Dzuhur", "Ashar", "Maghrib", "Isyak") are typed as string literals in the Selection listeners and in the reset-all path. They must match the entries in Prayer.prayers exactly, or saveChange notifies no row. Nothing enforces that today beyond a comment. A single typo or rename would silently break selection and reset. The names should come from one authoritative place, so every caller stays in step with the prayer list.

Today each radio listener in Selection calls onUserSelect with a hard-coded name. The reset branch, taken when the selected prayer equals the "all" string resource, calls saveChange five times with the same literals. A comment warns that these literals must equal the entries in Prayer.prayers, or saveChange notifies no row. That is a coupling held together only by convention. If someone edits a spelling in Prayer, the compiler says nothing and the matching UI row just stops updating. The same kind of duplication shows up elsewhere: DebtManager and PrayerAdapter hard-code 5 as the prayer count, and several classes spell out the "language" preference key and the locale codes by hand.

I'll reference named constants on Prayer instead: SUBUH, DZUHUR, ASHAR, MAGHRIB, ISYAK. Those constants need to exist on Prayer, and Prayer.prayers should probably be built from them so the list and the names cannot drift apart. I'll keep five explicit saveChange calls rather than looping over Prayer.prayers. That keeps this edit a pure rename with the same order and effects: five stores, five notifications and five dismiss calls, as the existing comment says. The comment on the Subuh listener gets reworded to say the names come from Prayer.prayers, not to warn about matching them.

Alongside this, DebtManager and PrayerAdapter switch to a TOTAL_PRAYER count. The language callers switch to LocaleHelper constants, and DialogLanguage gains the LocaleHelper import. A test should check that each constant appears in Prayer.prayers and that TOTAL_PRAYER equals the list size. It should also check that choosing a prayer, or "all", notifies the expected rows.